The return-date limit tests pack many scenarios into single methods, switching the calendar-day and work-day properties several times mid-test. When one case breaks it is hard to tell which setting caused it, and the detailed cases probably belong alongside the other test changes. Each test here should keep only a few representative checks.

Right now calendarDaysKeepTheTimeOfDay checks the default limit (2024-05-10T10:30 to 2024-06-09T10:30). It then sets CALENDAR_DAYS to "3" and to "0" and checks each. The work-day test sets CALENDAR_DAYS to "3" and WORK_DAYS to "1", then steps through Friday, Saturday and Tuesday starts. It also tries WORK_DAYS "2" and "5" before ending with WORK_DAYS "0". Each System.setProperty call changes state for the rest of the method, so a failing assertion partway through leaves the reader to reconstruct which values were in effect. I am keeping the cases that describe each test's intent. For calendar days, that is the default case, which shows the time of day is kept. For work days, that is the Friday-to-Monday case with WORK_DAYS "1", plus the WORK_DAYS "0" case, where a Saturday start stays on Saturday.

The cases I drop are the Saturday and Tuesday starts, the two- and five-work-day counts, and the 3 and 0 calendar-day settings. I have to make sure they stay tested somewhere. They are probably covered by the accompanying changes in other files, and I will check that before relying on it. I am not changing the calculation, only how these scenarios are spread across tests. After the trim, both methods should still pass unchanged.